The test suite is hard to read because of terse names. In the pay tests the output bookmark is a bare `m`. The shared test base offers helpers called `r`, `q` and `cb`. The WeChat pay reply test feeds bare numbers (0, -2, -1) as result codes. A reader has to work out what each one means before they can follow a test. The tests should read plainly: names should say what they hold or do, and SDK result codes should appear under their SDK names. Test behaviour should not change.

Today PayTest keeps an int `m`, set to `printed().length()` before each step, so that `out()` returns only the text printed since then. In `wxPayReply` the codes 0, -2 and -1 line up with the texts for success, cancel and failure, but only someone who knows the WeChat SDK can tell that. The callback check uses `cb(1, 1)` from the test base, which pulls the payload of the nth `onCallback(id,` answer out of the printed script. None of these names says what it is for.

I'm renaming the base helpers to `play`, `escaped` and `answer` so each name tells what it does. Because these are protected members of AppTestBase, every subclass that calls them has to change with it. That covers PayTest, AdsTest and CoreLoginTest, and probably others I still need to grep for. I'm making the field name match across test classes, so `m` becomes `mark` in both PayTest and AdsTest. For the codes, `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` come from the opensdk the app already builds against. That is better than declaring local constants, which could drift from the SDK. The order must stay paired with "支付成功", "支付已取消", "支付失败". I'll check that these three constants really are 0, -2 and -1, so the test still exercises the same paths.

This is a rename, plus SDK constants in place of bare numbers. The tests should pass unchanged and still assert the same things: for each code, the same printed result text appears, and the replayed pay callback is answered exactly once with code 1 and responseCode 666667. A green run is the check, and a missed caller will show up as a compile error.